The string-cache check in UserTabTest is a private helper that other tests cannot use. FeedTest repeats the same InfoQUtil.getGCache lookup and "id" substring match inline. The check should be written once and shared by every test, so the tests cannot drift apart in how they match.

UserTabTest has a private static cached(key, articleId). It reads InfoQUtil.getGCache(key), returns false when that gives null, and otherwise looks for the JSON fragment "id":"<articleId>" in the string. FeedTest does the same thing by hand when it asserts the home cache holds the last list item. Its inline version also has no null guard, so an empty cache fails with a NullPointerException instead of a plain assertion failure.

Both classes extend AppTestCase, which already holds shared helpers like label(View). I'll move cached there as protected static, unchanged, and add the InfoQUtil import. I'll also drop UserTabTest's now-unused InfoQUtil import. I'll switch FeedTest's assertion to cached(Constants.HOME_CACHE_DATA, last). Whether FeedTest still uses InfoQUtil or Constants elsewhere needs a check before I touch its imports. The substring match stays as it is, since nothing here asks to change it. The existing FeedTest and UserTabTest cases should still pass, and that is enough to pin the move down.